The PostgreSQL auto-sync gating in ScheduleManager no longer builds, because it calls `current()` on the widget repository to check for a stored database config. That accessor has been renamed `currentConfig()` across the sync code. Scheduling has to compile again, keep its exact behaviour, and have the end-to-end PostgreSQL sync test pass.

ScheduleManager checks the same conditions in two places before doing any PostgreSQL work. One is the path that enqueues a sync after a delay. The other is the path that sets or cancels the periodic "postgres_sync" work. Both require privacy consent, sync enabled, sync not paused after a restore, the backend set to "postgres", and auto-sync on. Both also require a stored config, checked through `app.widgetRepository.current() == null`. The repository now exposes that lookup as `currentConfig()`, and ConfigUploader already calls `owner.currentConfig()`, so the old name no longer resolves.

The fix is to rename the call in both places and leave each condition exactly as it is. Changing only one would either fail to build or let the two paths drift apart. The cancel branch still needs to cancel both the periodic work and the one-off work when a condition fails. A test should check two things. With no stored config, nothing is enqueued. After `initialize` and `saveCredentials`, `enqueuePostgresSyncNow` succeeds.